When the hierarchy tree is built and descends into a for-generate loop, there is no way to find the block configuration that applies to one specific iteration. Configurations whose index specification is a single value, a range, or absent should each select the right iteration. Without this, the tree cannot follow configuration statements into generate loops and may bind the wrong architecture or none at all. It should work with the tree's own constants map.

An existing lookup in this utility class already goes through getBlockConfigurations for a loop label and returns a matching block configuration. It works with the shared ConstantsMap and its interpreter constants, though. The new hierarchy tree carries com.evrolia.hdt.vhdl.hierarchy.ConstantsMap, and the generic values it builds (as in HierarchyUtil's new calculateNewGenericValues) hold com.evrolia.hdt.vhdl.interpreter.constants values. So the old method cannot be called from the tree without converting. Converting both ways would be fragile. I'll add an overload instead that takes the tree's map and a BigInteger index, and leave the existing method alone.

The rules: a configuration with no index specification covers every iteration, so it is returned straight away. If the specification is an OrderedRangeExpression or a ConstrainedSubtypeIndication, I evaluate it through IntegerRangeEvaluator and check that the range contains the index. Any other expression goes to the tree's ExpressionEvaluator as an IntegerConstant, and its value is compared with the index using equals. That comparison stays BigInteger to BigInteger. The first match in declaration order wins, and the method returns null when nothing matches. Tests should cover an unspecified index, a single value computed from a generic, a "to" range and a "downto" range with the index at each bound and just outside, and a label that has no configuration. I should also check how IntegerRangeEvaluator behaves when a bound cannot be evaluated.